The Cybozu notification mails sent for new blog entries and new comments carry an X-Cybozu-Notify-App-URL header that is meant to link to the blog the notification is about. In these four notification paths the link's blog ID is currently taken from the member's own entry rather than from the entry or comment that triggered the mail, so recipients can be sent to the wrong blog. The header should point to the blog of the entry or comment being announced, so that clicking through from the notification opens the right page.

In each of the four mail-building blocks, the code builds the notify headers: it reads ib.service-domain from the properties, then builds blogurl as "http://" plus the server name plus "/pcuser/viewBlog.do?blogId=" plus the encoded blog ID. That ID currently comes from memberEntry.getEntry(). memberEntry probably describes the subscribing member's relation to an entry, so it is probably not the item the mail is actually about. In the same blocks the notified content is probably held in entryList (two entry blocks) and commentList (two comment blocks), and the header URL should agree with that content.

So I take the first element of the relevant list: entryList.get(0) cast to Entry in the entry blocks, and commentList.get(0) cast to Comment in the comment blocks. I am assuming Comment has getBlogId() returning an Integer-like value with intValue(), the same as Entry. That still needs a check, or the comment paths will not compile. I use the first element instead of looping because the header holds a single URL. If a list can span more than one blog, the first item wins. That seems acceptable for a link header, though I should check that these lists are built per blog. I also need to confirm each list is non-empty when these blocks run. The mail is probably only sent when there is something to report, but if a list can be empty, get(0) throws.

A test should send both an entry notification and a comment notification where the member's entry belongs to a different blog than the notified item. It should then assert that X-Cybozu-Notify-App-URL carries the notified item's blog ID.